When the harness cannot open its output or input pipe, it only logs an error and keeps going. Later sends or reads then fail with a NullPointerException far from the real cause. It should stop cleanly at startup instead, because without its pipes it cannot be driven.

In the constructor, the output pipe is opened through a FileWriter wrapped in a BufferedWriter, and the input pipe through a BufferedReader over a FileReader. Each step has a catch block that calls Logger.log_e and then carries on. When either one fails, bw or br is left null. The comment already admits that later send calls throw NullPointerException. That crash happens at some unrelated query, long after the logged cause has scrolled past. One option is to null-check inside send and the reader, but that would let a harness run quietly with no way to talk to it.

run() already ends when reading fails, so I'm making both constructor failures match it with System.exit(1) right after logging. The log line still comes out first. Console mode, which has no pipes, probably never builds Pipes. The client side now answers on standard output when pipes is null, so that path needs no change here. A test should point the constructor at an unopenable pipe path and expect exit status 1 with the error logged.